This bridge module still imports the request, response and WebSocket types from the old `net.core` and `app.sdk.websocket` packages. The project now builds against the anetwork and aws libraries, so the module no longer compiles and its network and WebSocket calls cannot work. It needs to point at the real library types.

The file pulls `RequestImpl`, `Request` and `Response` from `net.core` and its `net.core.impl` subpackage. It pulls `IWebSocket`, `WebSocketImpl`, `WebSocketListener` and `WebSocketFactory` from `app.sdk.websocket` and its subpackages. Those packages are probably not what the project depends on any more. The real classes live under `anetwork.channel` (with `RequestImpl` in `anetwork.channel.entity`) and under `com.taobao.aws`. The package layout differs there too: `WebSocketListener` sits in `com.taobao.aws.api` next to `IWebSocket`, not in its own listener package. The simple class names match, so only the imports need to change and the method bodies can stay as they are.

I could instead wrap these classes or add adapters. That is unnecessary if the type names and call signatures really line up. I still need to check that the calls this file makes on them exist with the same signatures, for example how requests are built and how listener callbacks are declared. If they don't match, the bodies will need edits as well. Other bridge files that use the same old packages probably need the same import swap, and the build configuration should depend on the anetwork and aws artifacts. A test should at least compile the module and exercise one request path and one WebSocket connect/message path through the new types.